The profile code refers to RxJava and Retrofit types by short, unclear names instead of their real ones. ProfileInfoService returns `io.reactivex.h`, and ProfileApi is annotated with `retrofit2.b.f`, `s`, `t` and `x`. This is hard to read and breaks against the published libraries. Calls and return types should use the real public names (`Observable`, `@GET` and so on) so the module builds and stays maintainable.

ProfileInfoService currently imports `io.reactivex.h` and declares `getProfileInfo` and `getCommunityInfo` as returning `h<UGCBaseAsset<...>>`. Each one logs with a literal tag and passes through whatever ProfileApi returns. The service adds no behaviour of its own, so the fix here is just the type name. The return types become `Observable<...>`, matching what Retrofit's RxJava adapter produces for these endpoints. I will leave the logging, the repeated `SsoUtils.getUserId()` read and the reuse of ProfileApi for community lookups unchanged.

A local alias would leave the unclear name in place, so that is no real fix. The renaming has to cross files, because the types flow straight through. ProfileApi has to return `Observable` and use `@GET`, `@Path(encoded = true)`, `@Query` and `@Url` in place of the unclear annotations. ProfileAssetsView's `showProfileAssets` and `showCommunityAssets` signatures have to follow. ProfileFragment should call `observeOn`/`subscribe` and use real lifecycle names such as `onCreate` and `getArguments`. ProfileFollowersService and FeedRepository need the same rename. Other callers probably need a look too.

A test should check that the service returns the same ProfileApi observable. It should also check that the `user_id`/`community_id` path and `requester_id` query parameters still reach the request.